The attendance test and the instant-orders test each open with the same block of Robolectric setup. It grants the fine, coarse and background location permissions, puts location mode into high accuracy, and gives the active network the internet capability. The two copies can drift apart, and every new instant-work test would have to paste the block again. I want one shared way in the test helpers to say "the device is ready for instant work", and I want both tests to use it. The tests should still check exactly what they check today.

Right now `anInstantPartnerMarksAttendanceChecksInAndOut` in AttendanceTest sets up the device inline before it writes `IS_FIRST_TIME` and launches `MainActivity`. It gets the `Application`, grants the three location permissions through `shadowOf(app)`, writes `LOCATION_MODE_HIGH_ACCURACY` into `Settings.Secure`, and sets network capabilities that carry `NET_CAPABILITY_INTERNET` on `connectivity.activeNetwork`. InstantTest's `instantPartnerAtWork` has the same lines word for word. That is the duplication to remove.

I'll add a top-level `readyForInstantWork()` to the shared test helpers file, next to `ComposeTestRule.logIn`. It is plain device state with no compose rule involved, so a free function fits better than an extension on `ComposeTestRule`. The order of calls stays the same: permissions, then location mode, then connectivity. Both call sites then call it at the point where the inline block used to be, so it still runs before the preference write and before the activity launch. The `Manifest`, `Application`, `ConnectivityManager`, `NetworkCapabilities`, `Settings`, `ApplicationProvider` and `ShadowNetworkCapabilities` imports move into the helpers file. AttendanceTest keeps only what it still uses, which means it also drops the `org.robolectric.Shadows.shadowOf` import. The helpers file already calls `shadowOf` somewhere, presumably for the `Looper` handling, so I should check that it imports `shadowOf` rather than add a second import.

While I'm in there, ProofOfDeliveryTest and ScanProductTest both repeat the same steps: log in as 9000000001, open Priya Nair and tap "Reason Pending". That becomes `confirmPriyaNairsDelivery`, and their now-unused imports go with it. No test behaviour should change, so the existing tests serve as the check. They should all still pass, and AttendanceTest should still check in and check out after the setup moves.